The amortization bank authorization screen is out of step with its layout. Its view bindings and click handlers still point at the old view ids for the bank id field, the bank name field and the step header, so the screen no longer builds or binds against the layout. The "open settings" path for the camera permission should also reliably open this app's own details page.

Right now AmortizationBankAuthActivity binds `_bank_id`, `_bank_name` and `mStepView` through ButterKnife using R.id._bank_id, R.id._bank_name and R.id.mStepView. The two click handlers, set_bank_name and the empty set_bank_id, use the same underscore ids. The layout ids are probably now bank_id, bank_name and step_view. The sibling amortization screens are being moved to step_view for their TopItem header in the same pass, so a shared id fits. I am keeping the Java field names as they are and changing only the R.id references. That way the rest of the class, which reads `_bank_name` and `mStepView`, does not have to change, and canEdit and the popup logic stay as they are.

The camera-permission fallback builds the "package:" URI from mPackName. Where that field gets set still needs a look, and if it is empty the settings page would not open on this app. getPackageName() on the activity always gives the running package, so I am using that rather than fixing the field.

A test should inflate the activity and check that all three views bind without a missing-view error. Tapping bank_name should open the popup only when canEdit is true. The permission fallback should start ACTION_APPLICATION_DETAILS_SETTINGS with the app's own package URI.